When an existing shift is edited so that its start date moves later, the period that held the old start date is not always recalculated. Its totals can then stay stale. Moving a shift's start forward should always trigger a recalculation of the old period as well as the new one.

In ShiftTable, when a shift is updated, a boolean `different` decides whether the old period also needs recalculating. Right now that is true only when the employer, the employee or the overtime combi type changed, or when `oldStartDate` falls outside the new week, meaning before `newWeekStart` or after `newWeekEnd`. If the start moves later but stays inside the same new week window, the flag stays false. I suspect the recalculation of the new period starts from the new start date. If so, anything accumulated from the old start up to the new one would never be redone. That is probably why the comment already talks about the old period "too".

The simplest fix is one more condition in the existing OR chain: `oldStartDate < shift.getStartDate()`. I'm not changing the period-bound checks or adding a separate recalculation path. When the date moves earlier, the new recalculation probably already covers the old start, so that direction needs nothing extra. I'll update the comment to match. A test should move a shift's start later within the same week and check that the old period is recalculated. It should also check that an unchanged or earlier start behaves as before.